The "post reported" confirmation in the feed profile screen is handled by code named as if it were a video-delete dialog. Its field and its OK handler in the companion object both suggest deleting a video, even though the dialog only tells the user that their report is under review. This is confusing for anyone reading or changing the delete and report flows, and it invites mixing the two up. Please rename things so the reported dialog's state and its OK handling clearly describe what they are. Behavior stays the same: tapping OK dismisses the dialog and resumes playback.

Right now `showReportedDialog` builds a `Dialog` from `dialog_common_new` and stores it in the `videoDeleteDialog` field. It fills in the post-reported title, the report-review message and an OK label. It wires the `btnOkay` button to `onVideoDeleteCancel`, which dismisses `videoDeleteDialog` if it is non-null and then calls `playCurrentVideo`. Nothing here deletes anything. The names are simply wrong for the only use shown. The button's local variable is also called `dialogDelete`, which adds to the confusion, but renaming it is optional since it is local.

The fix is a pure rename. The field becomes `reportedDialog` and the companion helper becomes `onReportedDialogOk`. I keep the same structure and don't inline the dismissal into a lambda. The static helper that takes the fragment is the pattern this class already uses, next to `onDialogDismissed`, so staying with it keeps the change minimal and consistent. I also leave the cancel listener, the layout, the window background and sizing, and the strings as they are.

The main risk is other references. Before renaming I need to search the fragment for other uses of `videoDeleteDialog` and `onVideoDeleteCancel`. `showDeleteLoopDialog` sits right next to this code and is the kind of place that might really use a delete dialog field. If it touches the same field, I can't simply rename it. It would then need its own field, or the delete flow keeps its name. Lifecycle cleanup, such as dismissing in `onDestroyView`, probably needs a look too, so it keeps referencing the right field. The helper is private to the companion, so no other file should depend on it, but a quick project search costs little.

Behavior has to stay identical. A test or manual check should confirm three things. First, showing the reported dialog shows the post-reported title and message. Second, tapping OK dismisses it and resumes the current video through `playCurrentVideo`. Third, cancelling still goes through `onDialogDismissed`. If the delete-loop dialog shares any state, a second check should confirm that opening it after the reported dialog does not leave a stale dialog behind or dismiss the wrong one.